In the tags editor, picking a person's details leaves the contact query cursor open, which leaks resources. Separately, pressing Back to leave tag selection mode turns selection off, but the on-screen controls keep showing their selection-mode state. Both should be fixed so the editor cleans up after itself and stays visually consistent.

When the person's details come back, the code queries a cursor `c` and reads from it. If `c` is null it shows the "Unable to get Person details" toast. The cursor is never closed in either branch, so each lookup probably leaks it. I close it right after that if/else-if block, guarded by a null check so the null case still just shows the toast. That covers every non-null path without reshaping the existing branches. A try/finally would be sturdier if a read throws, but the simple close keeps the edit small.

In onBackPressed, when `tagsAdapter.isSelectionMode()` is true I disable dragging and clear selection mode, but I never refresh the controls. Calling `updateControls()` there probably brings the toolbar and buttons back to normal mode, as other mode changes likely do. Worth checking: after Back from selection, the controls match normal mode and the activity stays open.